The daily checklist card no longer matches the schedule dialog it opens: the dialog now takes a save callback, but the card still passes a confirm callback, so the checklist UI cannot be built or placed on the day screen. The card should compile again and still tell its caller when a dialog is open. Replacing the caller's callback must not send an extra false/true pair, and leaving composition must always report false to the newest callback, so the screen never stays stuck in editing mode.

Right now `DailyChecklistCard` works out `editing` from `addOpen`, `archiveRowId` and `scheduleRowId`. It reads `onEditingChange` through a delegated `rememberUpdatedState`, and a `DisposableEffect(editing)` reports `editing` on entry and false from an `onDispose` lambda. The call to `ChecklistScheduleDialog` still passes `onConfirm`, but the dialog's save callback is now `onSave`, so that call has to be renamed. Inside it, the id is still cleared before `onSchedule` runs, and the id comes from the captured row.

For the disposal I keep the `State` object itself instead of a delegated value. The effect then returns a small private `DisposableEffectResult` that holds that `State` and reads `.value` only in `dispose()`. This keeps the current behaviour: the latest lambda is the one called, a null callback is skipped, and swapping the lambda does not restart the effect. It also puts the dispose contract in one named place, instead of a closure over a delegated property whose read time is easy to misjudge. Entry still calls `currentOnEditingChange.value?.invoke(editing)`. I need imports for `State` and `DisposableEffectResult`. `getValue` is probably still used by the other delegated state in the file, so that import should stay.

Edge cases stay as documented. Opening a dialog reports false then true. Closing one reports false twice. Disposal with no callback does nothing. The new host composable passes `onEditingChange` straight through and refreshes reminders after each successful action, so the card's callbacks must keep their names. A test should check four things: the open and close call sequences; that recomposing with a new lambda sends no extra calls; that removing the card calls the most recent lambda with false; and that the schedule dialog's save still hands on the captured row's id.